The Robolectric UI tests press buttons by calling performClick() directly on views. That skips the real touch path, so a control hidden behind an overlay, too small or positioned off-screen still "works" in the tests. The tests should press controls the way a user's finger would, on a realistic phone-sized screen, so they fail whenever a real user could not tap that control.

Right now the startup-dialogs test closes the APP_UPDATE dialog by finding iv_cancel and calling performClick(). The camera, adjust-bar, setting-panel and subscribe tests do the same thing. performClick() invokes the click listener no matter where the view sits, whether it has been laid out, or whether another view covers it. So these tests say nothing about whether a user can reach the button. I'm routing every press through a shared Finger.tap helper in testsupport. It should dispatch touch events at the view's on-screen position through the window, and probably idle the main looper after. That last part is why some callers can drop their own idle calls, like the ShadowLooper.idleMainLooper() in the subscribe test.

A real touch path depends on layout, so the default Robolectric screen isn't good enough. Each class gets @Config(qualifiers = "w360dp-h780dp-xxhdpi") to pin a typical phone size. Classes that already declare an application merge the qualifier into their existing @Config. After a tap the assertions should still hold. In this file: the first start shows APP_UPDATE without PushNotificationDialog, and tapping cancel lets the activity be torn down before the second start. If that tap lands on something else, the test should fail.